The table-building code in TableBuilder refers to the shared empty list through an opaque, unclear helper (`t_2.h`) and does the same in several other places. It is hard to tell what the argument means without chasing the helper down. The empty CsvConfig, the filter lists passed to applyFilters, and the two list slots in the UiState copy should all state plainly that they are empty lists. This makes the code readable and removes the dependency on that helper.

Right now TableBuilder makes its starting CsvConfig from three `t_2.h` values. It then calls model.applyFilters(built, t_2.h, t_2.h) and passes two more `t_2.h` values into UiState.copy$default. The name is unclear, but CsvViewModel uses the same `t_2.h` as its empty value for CsvConfig and UiState, and SelectableItemList uses it as a fallback when a row lookup finds nothing. It is almost certainly the standard empty list. I want to replace each use with CollectionsKt.emptyList() and swap the `v2.t_2` import for kotlin.collections.CollectionsKt. That keeps the intent explicit. It also matches how the other files are moving off the `v2` helpers, including getOrNull, toMutableList, collectionSizeOrDefault and ArraysKt.fill. A local constant or a wrapper of our own would only add one more name that readers must look up.

Behaviour should not change. Assuming `t_2.h` is the empty singleton, emptyList() is equally immutable and equally empty, so nothing downstream can mutate it either way. The other arguments stay the same, including the ',' delimiter, CharsetInfo.UTF8, the mask 34240, and the retry loop on stateFlow.j. So do addColumn("Col 1", 0) and the column-count logic. It is probably worth grepping for any leftover `v2.t_2` references elsewhere. A test should build a table from a given row count and check three things: the resulting UiState has empty filter lists, the config starts from empty lists, and the rows equal the result of applyFilters with no filters.